Sharing a plan with the community should not simply store it under its plan id. It should be keyed by the plan's file name, leave alone any plan another user already shared, and include the plan's files along with its record. The progress dialog must always close when sharing ends.

In this branch of DispatchHolder, the fourth slot is cast to PlanRepository, but that value is never used for the call itself. Instead, PlanRepository.getInstance().save stores under PlanKeys.documentId(plan.id). Nothing checks who created an existing shared entry, and nothing uploads the plan's folder. I want the holder's fourth value to be a FirestoreDao. Through getSharedDocument I can read the shared record first, under a document name built with FileNames.toDocumentName(plan.fileName). The callback needs that same dao for its firestore handle, so I pass it through instead of reaching for a singleton. The same name then keys both the uploaded zip and the record, so they stay together.

SaveCallback decides what to do. If the read fails, it treats the record as missing. If another user's uuid owns the record, it stops. Otherwise it zips, uploads, writes the record and dismisses the dialog. Whatever fills the fourth slot probably has to hand over a FirestoreDao now, so that construction site still needs a look. If the value is null, the !! throw lands in the catch and gets reported. Tests should pin three cases: a foreign owner means no upload and the dialog is dismissed, a missing or own record means an upload plus a record write under the document name, and the dialog closes on every path.